The action dispatcher file no longer builds against the rest of the project. It imports drawing and toolbar option types under names that no longer resolve. It treats the shared boolean state holder as generic when it is not. It refers to the clear-canvas action in a way that no longer matches how that action is now exposed. The file needs to compile again, with every action id behaving exactly as it does today.

ActionTask dispatches on `id`. Case 7 resets a boolean state through Z6.A_2.i and sends CloseEvent. Case 10 sets the holder's value to false, clears the canvas through the layer handler, then resets the menu. The surrounding code has moved. DrawingOption and ToolbarOption now live as app.chart.style.ChartItem and app.drawing.toolbar.ToolbarItem. S.X_2, an unclear name for the mutable state holder, takes no type parameter, so `S.X_2<Boolean>` is rejected. ClearCanvasAction is probably now a Java class with a private constructor and a static singleton. A bare `ClearCanvasAction` in expression position therefore no longer names a value.

I'll alias the imports (`ChartItem as DrawingOption`, `ToolbarItem as ToolbarOption`) rather than rename every use. That keeps the body untouched and matches how the companion files alias. I'll drop the type argument on the two casts and pass `ClearCanvasAction.INSTANCE`. ChartItem is already imported directly, so the alias only adds a second name. The order in case 10 must stay: value reset, then clear, then menu Reset. A test should dispatch ids 7 and 10 and check the state ends false. It should also check that CloseEvent is sent, and that the clear action reaches the layer handler before MenuEvent.Reset.